The method-call handler in XvpnCorePlugin carries leftover clutter. Results go through one-off locals such as aBoolean and proxyProberResults. In the apiConfigLoaderStart branch the argument map is called apiConfigLoaderStartCallDataClass, and the "optionsJson" value is held in configProbesUrl, which reads like a URL list and not an options document. This makes the handler harder to read and to review. It should be tidied so each branch reads plainly, with no change to its results or error reporting.

Today the PROXY_PROBER_IS_RUNNING and PROXY_PROBER_RESULTS branches each put the Selvefen return value in a local, then pass it to result.success. The local adds nothing, so I pass the call straight to result.success. The try/catch stays around it, which keeps the "-1" error code, the message and the logWithTag line exactly as they are. In the apiConfigLoaderStart branch the names mislead. The map is named as if it were a data class, and the string read from "optionsJson" is called configProbesUrl. I rename them to arguments and optionsJson so they match the keys and the existing comment. The casts stay as they are: call.arguments as Map<*, *> and the two as String casts. The comment's point still holds, that a missing key or a wrong type throws before Selvefen.apiConfigLoaderStart runs and gives error "-1".

I keep this to renaming and inlining. I could also restructure the casts into safe casts with explicit messages, but that would change what callers see on bad input, so I leave it alone. The same kind of cleanup is being done in sibling files, such as dropping no-op expressions, so this fits that sweep. A test should confirm that valid startID and optionsJson strings still start the loader and return true. It should also confirm that a missing or non-string key still returns error "-1", and that the probe branches still pass through whatever Selvefen returns.